Tapping a recent class that has no video file, such as a YouTube-only class, still makes the app ask the server for HLS links with an empty file link. It should skip that request entirely, and the player should keep its plain "Download Video" labels instead of showing sizes from a meaningless lookup.

Right now onRecordSelected stores the picked record, then loadVideoDetails fetches the class details. Its callback stores the video and always calls loadHlsLinks with video.getFileLink(). For a class without an uploaded file, that link is empty or null. We still hit the HLS links endpoint with nothing to look up, and whatever comes back flows into setSelectedRecordLinks. The player screens then label their download buttons from that result.

The smallest fix is to guard the call in the callback with AppUtils.isNullOrEmpty on the file link. Storing the selected video stays unconditional, so the player still gets the class details. Putting the guard inside loadHlsLinks would also work. Keeping it at the call site makes the intent clear here, and I'd rather not change loadHlsLinks's behaviour for its other callers, which I haven't checked.

If the selected links are never set, a previous selection's links might linger. That probably needs a look. A test should tap a class with no video and check that no GET to /get/hls_links is recorded. It should also check that the player's high-quality button still reads "Download Video".